UserUtils is moving to expose the session id as a Kotlin property, `UserUtils.sessionId`, instead of a `getSessionId()` method. The interceptor that builds the `Cookie` header still calls the old method, so it will stop compiling once that happens. Other callers, such as the cookie sync in `NetworkUtil`, need the same update. The interceptor should read the session id through the property and keep producing exactly the same cookie header as now. For example, "a=1" should still become "sessionid=S;a=1".

The interceptor reads the session id in two places. The first builds the header from the synced cookie. It prepends "sessionid=" plus the id when `cookie1` is empty or lacks "sessionid", and otherwise passes `cookie1` through unchanged. The second handles the stored cookie. When that cookie is empty or contains "sessionid", it strips any "sessionid=;", "sessionid=<id>;" and bare "sessionid=<id>" fragments, then prepends a fresh "sessionid=<id>;". Every one of those spots calls `UserUtils.getSessionId()`.

The need is mechanical. Once UserUtils offers the id as a property, the method-call form is probably no longer the supported way to get it, so every call site must switch to `UserUtils.sessionId`. I could keep a `getSessionId()` wrapper on UserUtils so nothing else has to change. That would leave two spellings for one value, though, and the call sites are few and easy to find. So I am renaming the accesses and leaving the logic alone. The conditions, the regex patterns and the order of prepending and stripping all stay exactly as they are. Only the expression that yields the id changes.

`NetworkUtil.syncCookie` reads the id the same way and has to change too. I still need to search for any remaining `getSessionId()` callers in the rest of the project, including Java code, whose access form depends on how UserUtils declares the property. A test should fix a known session id and check the resulting headers. An empty cookie should become "sessionid=S;". "a=1" should become "sessionid=S;a=1". A cookie that already contains "sessionid" should go through the stripping path and end up with exactly one leading "sessionid=S;".